In the message list, ticking or unticking a row's checkbox can sometimes change the selection of a different message after rows are scrolled and reused. Deleting selected messages can also fail when the selection holds more than one entry with the same message id. Selection and deletion should both behave reliably.

The row binding in MyMsgListAdapter calls mCheckBox.setChecked from item.isSelected() and only then attaches a new listener. The comment says this ordering protects the item, but it does not. A recycled CheckBox still carries the listener from its previous binding, so setChecked fires that old listener and flips the selection of whatever item the row showed before. Moving the attach earlier would flip the current item instead. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and I reword the comment to match. A test should bind a row for a selected item, rebind it for an unselected one, and check that the first item's selection is unchanged.

In the delete path, the outer iterator walks the messages and the inner loop compares each msgid against removeList. It calls iterator.remove() on every match. If removeList holds two entries with the same msgid, the second remove() on the same element probably throws IllegalStateException. Breaking out of the inner loop after the first match prevents this and skips pointless comparisons. A test should delete with duplicate ids in the selection.